The "no preset selected" value 666 is written as a bare literal in every view that maps preset ids to list indexes, and in snapshot and show lookups too. Nothing ties these copies together, so one could drift from the rest. The reserved value should be defined once, next to the OSC handling, and every place that sends or checks it should use that definition.

In ChannelMainView, getPresetIndexFromId treats 666, zero, negative ids and ids past getPresets().length as -1. getPresetIdFromIndex sends 666 for negative or out-of-range indexes and index+1 otherwise, while getPresetId sends 666 for -1 and index+1 for any other index. The same 666 literal sits in EqView, EffectGate, EffectCompressor, SendEffect, MultiFxView, MasterProcessorView, MasterProcessorEqEditView, and in MainActivity's getSnapshotFromId and getShowFromId. It is a wire-protocol value, so a typo in any one copy would quietly break that view's round trip.

I'll add a single constant, OSC_NO_PRESET_ID, on OscManager, since that class is where the OSC messages live. Then I'll swap every literal for it and change no logic, so every mapping keeps its exact conditions. I'm not extracting a shared helper for the repeated mapping, because the views have different base classes and that would be a much bigger job. Any other 666 literals still need a search. A test should pin down the constant's value and check that each view's round trip still gives 666 for index -1 and -1 for id 666.